In the comparison view, loading models a second time, and every time after that, piles up duplicate "save" entries in the view's context menu, pull-down menu and toolbar. The delete action is also unreachable from the view's pull-down menu and toolbar. Saving when no "Write" service is available crashes with a null pointer instead of reporting the problem. Pressing delete with nothing selected in the tree throws an index error. The menus should stay stable across loads, delete should sit next to save, and both actions should fail gracefully and not throw.

Every time models are loaded, the comparison view wires up the listener on tree3 and then calls makeActions, hookContextMenu, hookDoubleClickAction and contributeToActionBars. Each call builds new Action objects and adds them to the same menu and toolbar managers, so the bars collect one more copy per load. The actions don't capture anything at construction time that needs refreshing. They read the paths and trees when they run, so building them once is enough. I'll guard the whole block with saveModel == null. That field is only set by makeActions, so it is a natural "already contributed" flag and saves me adding a new boolean. The alternative, removing all items and re-adding them on every load, also works, but it means more bookkeeping for no benefit.

While I'm in contributeToActionBars, I'll add deleteObject to both the pull-down menu and the toolbar so it sits beside saveModel. I'll also call bars.updateActionBars() so the contributions actually show up, since they are added after the view part is already created. The context menu hookup may need a similar check for duplicates, but the guard covers it too.

In the save action, the loop over services2 leaves s null when there are no services. The code then calls s.getId() without a check. Even with a service found, getService could return null. I'll handle both cases: log an error through CorePlugin.log with IStatus.ERROR and return before the file dialog opens.

In the delete action, the old check compared getSelection()[0] to null. That can never be null, and it throws ArrayIndexOutOfBounds on an empty selection. Checking the selection length is the correct guard. The existing rule that a root item (no parent item) is never deleted still applies.

Tests should pin down a few things. Loading twice should leave exactly one save and one delete entry in the pull-down menu and in the toolbar. Save with no write service should log and not throw. Delete with an empty selection should do nothing.